The abstract base class for fragments that set up and tear down their content is named ContentActivity, even though it extends BaseFragment and is a fragment. The team list, conversation details and HomeActivity drawer code all refer to it. The misleading name should become ContentFragment so that readers stop mistaking it for an Activity.

Today the class in com.yahoo.iris.sdk is ContentActivity. Its doc comment calls it a BaseFragment with hooks for content setup and teardown. TeamListFragment and ConversationDetailsFragment extend it. In HomeActivity, setDrawerOpen looks up the "teamListFragment" or "channelDetailsFragment" tag through getSupportFragmentManager(), casts the result to ContentActivity, and returns early if it is null. The name is simply wrong for what the type is. I could add a new class and deprecate the old one, but that leaves two names for a single concept. A straight rename, with the file moved to match, is cleaner.

Every reference has to change together: the import and local variable type plus both casts in HomeActivity, and the imports and extends clauses in both fragments. Behaviour should stay the same, since the tags, the null check and the drawer logic are untouched. I still need to search the rest of the project for other subclasses or mentions, such as javadoc, proguard rules or layout references. No new test is really needed. Compiling plus existing drawer open/close tests should confirm that both tagged fragments still cast correctly.